For a VIP shopper, the cart total in the footer is the sum of retail prices, while the rows show VIP prices. The total should match the prices the rows show, so the cart does not appear to overcharge VIP members before checkout.

Today `updateTotalPrice` walks the checked items and multiplies `getNum()` by `getRetailPrice()`. It adds each line with the 2-decimal `BigDecimalUtils` helpers. So a VIP sees rows at the VIP price but a footer built from retail prices. The adapter already has a helper, `getEffectivePrice(retail, vip)`, that probably chooses the VIP price when the user is a VIP and a VIP price exists. I'd rather call that helper in the total than repeat the VIP check here. That keeps the rows and the footer from drifting apart again. Only the price lookup changes. The BigDecimal summing and the javadoc example stay as they are, apart from naming the new price source.

A test should set the user as a VIP, for example by giving `jpVipSurplus` a positive value. It should fill the cart with one item that has a VIP price (2 × 99 retail, 79 VIP) and one without (1 × 10, VIP price 0). The footer should read 168.00, which shows that a zero VIP price falls back to retail. The test should then reset the surplus so other tests see a non-VIP user.